The home screen test class carries one test that sweeps through every order kind the partner web page can send (air, car, house, train, water, shop). For each it checks which pay screen opens, the exact bean class stored in the intent extra keyed "phone", and the request code. It ties these home-flow tests to six order screens and six order beans, so any rework of how orders are passed breaks it for reasons unrelated to the home flow. The class should be left testing only the home and web page behaviour, with nothing unused left in it.

Right now eachOrderKindOpensItsPayScreenWithItsOrder opens LocallWebActivity with a partner URL and then calls web.payOrder six times with a JSON body holding only an orderid. After each call it takes the next started-for-result intent and asserts the target class name, asserts with assertSame that the serializable extra under "phone" is exactly Air, CarOrder, HouseOrder, TranOrder, WaterOrder or DefaultOrder, and asserts requestCode 1002. It is the only reason this class imports those six beans, five of the order activities and assertSame.

The trouble is what it pins. The extra key "phone" is an unclear name for an order payload, and checking the concrete bean class with assertSame freezes an internal detail of how payOrder maps a kind string to a type. The loop also packs six cases into one test, and each failure message is only the kind string. I could split it into six tests or loosen the assertions, but that keeps the same coupling to internals in a class that is meant to cover the home and web page flows. Deleting the test is the cleaner move here. I should still check whether the order screens have their own tests that cover the mapping, since I am probably dropping the only end-to-end check of it.

With the test gone, the imports it alone needed must go too: assertSame, the six bean classes, and CarOrderActivity, DefaultActivity, HouseOrderActivity, TrainActivity and WaterOrderActivity. AirOrderActivity, BusessServerActivity, LocallWebActivity, PhoneMoneyActivity and WaterMoneyActivity are still used by other tests, so they stay, as do assertEquals, assertFalse, assertTrue and shadowOf. I need to make sure nothing else in the class uses the removed names, or it will not compile. Closing the brace of the preceding test correctly matters too, since the deleted method sits right after it.

No new test replaces it. The test just before it, which presses mine_payorder_back and expects javascript:payResult('no') as the last loaded URL, still covers how the web page gets the pay result back. After the deletion the class should compile cleanly with no unused imports.